The phone number formatter can't be plugged into a Compose text field as a visual transformation. It implements an interface with unclear short names (b0_2, H_2, Z_2, and methods a and b), and it reaches the phone utility through a service locator on BaseApplication, which the rest of the app is moving away from in favour of CoreApplication. Callers such as the plain-text converter expect a normal Compose transformation. The formatter should behave as a standard VisualTransformation, with readable offset mapping and as-you-type calls, so that fields and helpers can use it directly.

Today PhoneNumberFormatter extends b0_2, and its nested PhoneOffsetMapping extends H_2 with overrides named a and b. The result is wrapped in Z_2. What these do can only be inferred from the method bodies. The one named a reads transformedToOriginal and falls forward to the next entry when it finds a negative value. The one named b reads originalToTransformed and clamps. The formatter comes from BaseApplication.locator.phoneNumberUtil().t(country), digits are fed through o and n, and h resets it. The plain-text converter calls something on the formatter, and the other helpers in the project are switching to CoreApplication. So this class probably doesn't line up with its callers, and it is hard to read either way.

The shapes match Compose's text-input API exactly. There is a single filter over an AnnotatedString that returns the text plus a mapping, and the mapping has two offset directions. I'll implement VisualTransformation, OffsetMapping and TransformedText directly rather than keep a local adapter layer. The important thing is getting the direction right: the override that reads transformedToOriginal becomes transformedToOriginal, and the clamping one becomes originalToTransformed. Swapping them would still compile but would put the cursor in the wrong place. The as-you-type calls follow the same reasoning. The call that takes the country becomes getAsYouTypeFormatter. The call used for the last digit before the cursor becomes inputDigitAndRememberPosition, the other becomes inputDigit, and the reset at the top of computeMapping becomes clear. For the utility itself I'll use CoreApplication.phoneUtil, matching the move away from the locator.

The mapping logic itself stays as it is. Leading separators still get negative entries in transformedToOriginal and resolve to the next entry. Original offsets past the end still clamp to the final entry. The cursor position from Selection.getSelectionEnd is still shifted down by one, so a missing selection (-1) never flags a digit. A null formatted string still becomes an empty AnnotatedString. The formatter is still created once per instance from the default locale's country, so clear() before each pass is what stops state leaking between calls.

Elsewhere, the plain-text converter needs to call filter(...).text.text. The other BaseApplication and TalsabexBaseApplication references in neighbouring extension files are being moved over too. Any remaining callers that still use the old short names probably need a look. A test should run filter on a digit string and check that the formatted text matches the locale's pattern. It should also check that originalToTransformed and transformedToOriginal agree across every offset, including an offset past the original length. A leading separator should map to the next original position.